The wealth (investing) screens need their tool bar's left button, whether a back arrow or a close cross, to respond when tapped. Today the wealth base screen cannot be handed to that tool bar as its tap handler. Each screen should get working back/close taps without wiring them up itself.

WealthAppBaseActivity extends AppBaseActivity and is the base for the wealth screens. Each screen sets the tool bar's title and its left button, either an arrow back or a cross that closes the screen. The base class implements no tap listener, though. The new DBSToolBar's setup takes a title, a ButtonType and an OnToolBarClickListener, and it calls onToolBarLeftButtonClick when the left button is tapped. So I make the base class implement DBSToolBar.OnToolBarClickListener, and every screen can then pass itself to setup. The alternative is an anonymous listener in each screen, which would repeat the same back/close handling everywhere.

onToolBarRightButtonClick has a default, so only the left tap needs handling. The class is abstract, so I still need to check whether onToolBarLeftButtonClick gets one shared implementation here or is left to each screen. The tool bar already ignores taps when the listener is null. A test should check two things: one tap on the left button calls onToolBarLeftButtonClick exactly once, and CLOSE shows the cross icon while LEFT_CARET shows the back icon.